The reminder-times coroutine is hard to read and review because its names say nothing. Constructor parameters are called str, mutableState and mutableState2. The overridden methods take obj and obj2. Working lists are called arrayList and arrayList22, and the preset iterable is deserialize2. A reader has to keep checking which state is the enabled flag and which is the times list, and that is exactly where an argument swap would slip through. Please give these parameters and locals names that match the fields they feed and the data they hold. Behaviour must stay exactly the same.

The class runs in two modes chosen by constructor parameter order. Mode 0 takes Context first and mode 1 takes the task key first. Both constructors copy their arguments into context, enabledState, taskKey and timesState, but the parameters are named str, mutableState and mutableState2. So the only way to tell which state becomes enabledState is to read the assignment lines. create makes this worse: it pulls the fields into locals named i, str, mutableState and mutableState2, with mutableState holding timesState and mutableState2 holding enabledState. It then passes them back in a different order for each mode. The calls are correct today, but nothing about the names lets a reviewer confirm that.

I want names that carry the meaning. Each constructor parameter gets the name of the field it is stored in: taskKey, enabledState and timesState. In create, the locals become mode, taskKey, timesState and enabledState. The two constructor calls then read as the same names in the same order each constructor declares, which makes any future mix-up obvious. The invoke parameters become scope and completion, since they are cast to CoroutineScope and Continuation. The invokeSuspend parameter becomes result, because it is only handed to ResultKt.throwOnFailure.

Inside the mode 1 branch, the loop over stored "hour:minute" strings uses str3 and fills arrayList. I'll call these storedTime and storedTimes. The preset fallback uses deserialize2 for what buildTaskReminders returns and arrayList22 for the parsed pairs. I'll call these presets and presetTimes. The copy of this.taskKey, currently str4, becomes a local named taskKey.

I considered a broader cleanup: renaming mutableState2, mutableState3, list2 and intOrNull2, removing the unused CoroutineSingletons locals, or pulling the duplicated split-and-parse logic into a helper. I'm leaving all of that alone on purpose. A pure rename is easy to verify by eye. Merging the two parsing loops would need its own review of the rules they share: exactly two parts, both parsing to non-null Integers, no range check. The comment noting that mode 0 stores a String and mode 1 stores a Boolean in the same state also stays. It describes behaviour I am not touching.

Edge cases are about Java scoping, not behaviour. The new local taskKey in the default branch shadows the field, which is legal. However, the switch cases in invokeSuspend share one scope, so I still need to check that case 0 declares no local named taskKey, storedTimes, presets or presetTimes. The same check applies to invoke, where i and the two casts remain. Because this is a constructor and method-parameter rename within one class, callers that pass arguments by position are unaffected. Anything that relies on parameter names through reflection would still need a look, though that seems unlikely.

Tests should pin down that nothing moved. For each mode, create should produce a coroutine whose context, enabledState, taskKey and timesState equal the original's, which guards against swapping the two MutableState arguments. In mode 1, valid stored entries like "8:30" should become pairs in stored order, and malformed entries should be dropped. When no valid stored entry is loaded, timesState should fall back to the presets for the task key, and it should end as an empty list if the presets yield nothing either.